The sensor, summary and utility screens attach spinner and scroll listeners from the androidx.appcompat.widget package, under the unclear names h2_2 and l2_2. Comments in these fragments also point to lifecycle methods by meaningless names such as B() and z(). Readers cannot tell what these classes and methods do. The listeners should live in the app's UI package with descriptive names, and the comments should name the real lifecycle methods.

Today SensorsFragment attaches `androidx.appcompat.widget.l2_2` as the scroll listener of the sensor list, with kind 1 and the dismiss controller. It attaches `androidx.appcompat.widget.h2_2` to the active-tests selector, with kind 2. UtilityFragment uses h2_2 with kind 4 and SummaryFragment with kind 3. Both classes are app code that sits in a library package and has names that say nothing. Their own doc comments already describe them: a scroll listener that pauses swipe-dismiss while the list scrolls, and a shared item-selected listener keyed by `kind`. So I move them into `app.ui` and rename them SwipeScrollListener and ScreenSpinnerListener. I keep the `kind` dispatch instead of splitting them into one class per screen, because that limits the change to names and location.

In `app.ui` the imports of SwipeDismissTouchListener, SensorsFragment, SummaryFragment and TestSpec become same-package references and can go. The explicit h2_2 imports in UtilityFragment and SummaryFragment go too. In SensorsFragment the comments that say B() refer to the method that rewrites ecuList and interrupts the poll thread, which is onDetach(). In SummaryFragment, z() is onCreateView(). I still need to search the project for any other users of the old classes or names. The build compiling, with the same kind values passed as before, is the main check that behaviour stays the same.